The battery-optimization screens call helper utilities under confusing names. There is a numbered context holder, several differently named logging calls that do the same thing, and recommendation checks called "first", "second" and "third recommendation" that don't say what device state they test. The helper layer is being tidied into one clearly named API, and the charging-optimization screen has to use it. That means one context holder, one logging style, and checks named for the setting they read. The screen's status text, icons, ads and event logging must work exactly as before. It matters because unclear names make the icon logic hard to check.

The plugged-in optimization activity does several things. It loads a "result_page" native ad using a context from `AppContext2`, logs through `LogUtil.logTagged`, and picks a status string and up to three icons by `recommendMode`. Modes 2 and 3 ask `MarketHelper.hasFirstRecommendation()`, `hasSecondRecommendation(this, null)` and `hasThirdRecommendation(this)` in that order. They use `facebookShow` and `secondIconShown` to decide which image view gets which drawable. Mode 5 asks only the first and third checks. The fast-restore confirm logs its event with `LogUtil.logInfo` after the user confirms. The "back_int" interstitial is loaded and shown through `AppContext2.getContext()` because the activity is finishing.

The helper layer is being consolidated, and the sibling activities are moving with it. The numbered holder becomes `AppContext`, and the logging variants collapse into `log` and `info`. `DrawableProvider` and the store-opening call in `MarketHelper` get renamed as well. Once the old names go, this file won't compile unless it follows. The three recommendation predicates are the worst case. Their names give no hint of what the icons mean. Reading them, the first probably reports whether mobile data is on, the second whether location is on, and the third whether airplane mode is off. I want the call sites to say that outright: `MarketHelper.isMobileDataEnabled()`, `LocationHelper.isLocationEnabled(this)` from the `common` package, and `MarketHelper.isAirplaneModeOff(this)`.

I'll rename at the call sites and leave no forwarding aliases behind. Keeping `AppContext2` or `hasFirstRecommendation` as wrappers would leave two names for one thing, which is the problem I'm trying to fix. The location check moves out of `MarketHelper` because it has nothing to do with the market. The unused `null` second argument also goes; I still need to check that nothing relied on it. I'll update the comment on the back-ad load to say it uses the application context, which is what the holder is meant to supply.

Behavior is the real risk. I must check each new predicate against the old one, including polarity. An old "third recommendation" that meant "airplane mode on" would flip if replaced by `isAirplaneModeOff` without care. The branch structure stays as it is. That covers the order of checks, how `facebookShow` and `secondIconShown` steer `firstIcon` and `secondIcon`, and mode 5 consulting only two checks. So a wrong predicate would be the only way the icons change. I also need to confirm that `AppContext.getContext()` returns the same application context as before, since the interstitial depends on it outliving the activity.

Beyond this file, the other optimization and power screens need the same import and call updates. In the unplugged screen the battery constant is renamed too. After that I'll search the project for any leftover `AppContext2`, `logTagged`, `logInfo`, `LogUtil.i`/`d`, or old `MarketHelper` recommendation calls so nothing is left on a removed name.

Tests should pin down the icon layout. For modes 2, 3 and 5, every combination of the three device states should give the same status text and drawables as before. The fast-restore event should be logged once, only after confirmation. The back interstitial should still load and show with the application context, and the full-screen ad count and last-shown time should update only when it loads before the timeout.